In the order list, rows sometimes show a tonnage or number value that belongs to a different order. This happens when a row is scrolled and reused for an order that has no such value. Each row should show only its own order's data. Fields with nothing to show should be blank.

OrderAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, when an order has an assigned tonnage, tv_tonnage gets item.getAssignTonnage() and tv_unit is shown. In the else branch, only tv_unit is hidden, so tv_tonnage keeps whatever text the previous item left there. The number field has the same problem. The baseline hides ll_number, cl_locus and cl_pound_list, but it never resets tv_number. A status branch that doesn't fill it can end up showing a stale number once the container is made visible.

The fix is to reset the text in the same places where visibility is reset. That means clearing tv_tonnage in the else branch and clearing tv_number next to the other baseline resets. I keep this local to convert rather than adding a recycle hook, because the baseline-then-override pattern is already how this adapter works. A test should bind an order with tonnage and a number, then rebind the same holder to an order without them, and check that both texts are empty.